The A102 ferry-bus map detail page, where stops and parking spaces are placed on the lane map, does not build. Its screen and view model read the state under different field names from the ones the state class declares. The state needs to match them so the page compiles and shows the map, its stops and the point popup.

The state class declares its fields as osmData, mapConfigFile, mapItem and addPointData. The screen reads uiState.mapItemState.mapName for the title, passes osmDataState and mapConfigFileState to DrawMapView, and gates the popup on addPointDataState.showPopWindow. The new StationViewModel writes mapItemState in init and mapConfigFileState and osmDataState in loadMap. None of these names exist yet, so neither file compiles.

I could rename every usage in the screen and view model instead. I prefer renaming the four state fields. The view model already holds a private mapItem from SavedStateHandle, so keeping the state field as mapItem would put two things with the same name next to each other in copy calls, and the State suffix says clearly what is read from uiState. The defaults and types stay as they are, and isLoading, pointList, position and lostLocation keep their names. Any other code that still uses the old names on this class needs a look. A test should open the page for a ferryBus device and check that the map name appears as the title and that a tap on the map brings up the point popup.